In the search results topic tab, a new search term typed in the activity gets lost. After leaving the tab and coming back, the list reloads with the original term instead of the latest one. The tab should keep showing results for the most recent search.

Right now the fragment registers a callback through `getMsgToParent` on `SearchResultActivity`. When a non-null key arrives, it calls `mViewModel.setSearchKey(it)` and triggers `autoRefresh()` on `slResultTopic`. `onResume`, though, forces the "subject" type and reloads from the key stored in the fragment's arguments. Nothing ever updates that key, so every resume undoes a key pushed from the activity. The doc comment on `onResume` already describes this.

The smallest fix is to write the new key into the arguments under the "search" entry in the same callback that sets it on the view model. That way `onResume` reads the latest value. The other option is to make `onResume` stop reloading from arguments. I'd rather not, because the arguments probably carry the initial key from creation, and changing resume could break the first load. If `arguments` is null, the safe call just skips the write, and a null key is still ignored. I'll rewrite the comment to match. A test should push a new key, pause and resume the fragment, and check that the reload uses the new key.